The education content viewer's event handler no longer lines up with the types the rest of the app uses. It still uses a separate unit type for its "it" arguments and return values, and it takes its analytics enums from an older package. Meanwhile the presenter and the view streams it serves probably use Kotlin's own Unit and the current analytics source types. Back, banner, toast, autoplay-cancel and upgrade-toast events should all work against those shared types, so the screen builds and behaves as it does today.

The handler is a single Lambda implementing Function1 that switches on an integer kind fixed when the presenter builds it. Kinds 0, 1 and 5 treat their argument as a unit value. They cast it to UnitValue for Intrinsics.checkNotNullParameter and then pop the navigator, push the simple web page with AnalyticsSource.BANNER, or hide the autoplay banner. Kind 2 pushes the simple web page with AnalyticsSource.TOAST and does no null check. Kind 3 either updates the model and tracks an "Edu engagements" event, or, in its else branch, calls trackUpgradeToastDisplayed with AnalyticsOrigin.EDU_VIDEO. Every branch returns UnitValue.INSTANCE.

The trouble is the types these branches depend on. The presenter is moving to kotlin.Unit: it passes Unit.INSTANCE to showBinding.show. It also builds its streams from io.reactivex Observables and subscribes through a subscribeSingle2 that takes an io.reactivex.Observable and a Function1. If the click streams emit kotlin.Unit, which is probably the case, the UnitValue cast in kinds 0, 1 and 5 would fail at runtime. The UnitValue return value would also not match what a Kotlin Function1 is expected to return. The analytics imports have the same problem. AnalyticsSource lives under analytics, and the upgrade-toast call probably expects an UpgradeToastSource from app.analytics.source, not an AnalyticsOrigin.

I could add a bridge that converts between UnitValue and kotlin.Unit, or keep the old origin enum and map it. That would keep a second unit type alive on only this screen, and every new handler would have to remember the conversion. The simpler and clearer fix is to use kotlin.Unit everywhere in the handler, for the casts and the returns, and to take AnalyticsSource and UpgradeToastSource from their current packages. The constant names stay the same: BANNER, TOAST and EDU_VIDEO. So behaviour does not change. Only the types the values belong to change.

There are a few edge cases. Kind 2 has no parameter check, and I am not adding one, so it keeps accepting whatever the toast stream emits. Kinds 3, 4, 6 and the default branch cast to EduVideo, read model fields, or cast to List. Their logic stays as it is; only their return value becomes Unit.INSTANCE. The default branch still rebuilds the model from params.category.eduVideos plus the seen ids, as before. Checking that Unit.INSTANCE is returned on every path matters, because any missed return would break compilation.

Other code has to move with this. The presenter needs its seen-id list to start as an empty list and not the old Arguments.INSTANCE, and it needs its scheduler and operator references updated. RouteHandler needs the subscribeSingle2 overload so the presenter's calls resolve. The home presenter is getting the same kind of cleanup in its own imports. I should still check where else UnitValue, AnalyticsOrigin and the old origins package are used, and whether trackUpgradeToastDisplayed really takes an UpgradeToastSource.

A test should build the handler for each kind against a fake presenter and router. It should feed Unit.INSTANCE to kinds 0, 1 and 5 and check that each returns Unit.INSTANCE and calls pop(-1, true), pushSimpleWeb(BANNER) or setAutoPlayVisible(false). It should check that kind 2 pushes TOAST. It should drive kind 3 into its else branch and check that trackUpgradeToastDisplayed gets EDU_VIDEO. Last, it should check that the default kind updates the view with a model holding the given seen ids.